In the last-death and last-bed listeners and the coordinate commands, the local that holds a player's UUID is called playerName (and targetName for a looked-up player). A reader expects a name string, and the comments have to explain it away. The variables should be named for what they hold. Stored data and behaviour must not change.

In the LastDead listener, onPlayerDead takes player.getUniqueId() into a UUID local called playerName. It uses that local to build the "PlayerLastDead.<uuid>" keys for x, y, z and world, then calls CustomData.save(). LastBed does the same under "PlayerLastBed." keys. The CoordsDead and CoordsBed commands read those keys back through locals with the same misleading names, plus targetName for another online player. Those two files also carry comments that begin by saying the local holds the UUID despite its name. The name never matched the type. Keying by UUID is the right choice, because entries survive name changes, so it stays.

I rename the locals to playerId and targetId in all four classes. I also trim the apologetic comments, since the name now explains itself. The key strings concatenate the same UUID, so existing saved data still resolves and no migration is needed. Nothing else refers to these locals because they are method-local. A test should confirm that a death or bed entry writes under "PlayerLastDead.<uuid>" or "PlayerLastBed.<uuid>" and that the commands read the same paths back.